Rewarded ads served through Fyber get no adapter today. The rewarded adapter factory returns nothing for Fyber, and its comment lists Fyber among the networks with no rewarded controller in the build. The Fyber rewarded factory still talks to the old ad-network-params API, so it can't be wired in as it stands. Fyber rewarded ads should be picked up and handled the same way as the other supported rewarded networks. This matters because Fyber rewarded impressions currently pass through without any of the handling the other rewarded networks get.

Right now `FyberRewardedFactory.create` builds a `FyberRewardedController` using calls the rest of the rewarded path no longer uses. It reads the SDK and the ad unit key through `adNetworkParams.getRewardedConfig()`. It passes `ReflectionKey` constants into the inner `FyberRewardedConfig`. It hands the controller back with `setAdSpot`. The result from `ConfigManager.getInstance().getConfig(AdSdk.FYBER, AdFormat.REWARDED)` is cast to `FyberRewardedHandler` for the field and to `FyberSdkAdapter` for the constructor argument. Both casts are on the same call, so they can't both be right.

The need is the empty Fyber slot in `AdapterFactory2.createRewardedAdapter`. I want to route `AdSdk.FYBER` there, wrapping the factory in an `AdapterWrapper` the way Unity is wrapped. Before that works, the factory has to speak the current vocabulary. The mediator SDK and the spot's ad unit come from `getMediatorExtraData()`: `getMediatorSdk()` for the SDK, and `getExtra(getSpotKey(...))` for the ad unit. The inner config takes `AdObjectType` constants, the type `FyberRewardedAd` already uses for the MRAID audio track. The controller is attached through `setMetaDataExtractor`, because `FyberRewardedAd.bindAd` now reads `getAdNetworkParams().getMetaDataExtractor()` when it builds the `FyberPlayerAdapter`. I'll cast the config consistently to `FyberRewardedConfig` in both places. I'll leave the field name `rewardedHandler` alone to keep this focused, even though it no longer matches its type.

I could instead write a new rewarded resolver class, like the AdMob and GAM branch does. But the factory already chooses between an active and an inactive wrapper based on `isActive()`. Wrapping the factory's `create` in a lambda keeps that decision in one place and matches the Unity branch. That keeps the router change to a single line plus the comment fix.

Ordering matters. The controller has to be set on the params before either wrapper is built, since both are built from the same params object. `FyberRewardedAd` reads the extractor during construction, through `handleAdLoaded` and `bindAd`. If anything is read before `setMetaDataExtractor`, it gets the wrong value. The cast of the config-manager result also needs a look: if the registered Fyber rewarded config isn't actually a `FyberRewardedConfig`, the factory will throw a class-cast error. I also need to check what `getExtra` returns when the spot key is missing for a mediator. Beyond the router, `FyberRewardedAd.reloadAdapterConfig` now reaches the controller through the adapter's metadata extractor, so that path has to line up too.

A test should pin down three things. First, `createRewardedAdapter` returns a non-null controller for `AdSdk.FYBER`. Second, after `create`, the params' metadata extractor is the same `FyberRewardedController` instance, for both the active and inactive branches. Third, the ad unit passed to the controller comes from the mediator extra data under the spot key for that mediator. A further check that `reloadAdapterConfig` reaches the controller's `reloadConfig` would catch the wiring breaking again.